When the first FCM registration token fetch fails, the app gives up: it never notices a token that arrives later through a refresh, so queued push-related sends wait and then give up after their 20-second wait. A later token refresh should still be picked up after an initial failure, so push registration can recover without restarting the app.

Right now `onComplete` in `TokenListener` logs the failure and returns early. The refresh receiver is only registered in the branch that runs when no token is available, so after a failure nothing listens for "com.garmetra.edilife.gcm.refresh.complete". That receiver is also registered with `context.registerReceiver`, a system-wide registration. If the refresh-complete action is sent through `LocalBroadcastManager`, which is probably how the app's other in-app actions travel, it would never arrive this way. I still need to check where that broadcast is sent.

My plan is to drop the early return and treat a failed task as "token is null". The existing null branch then registers the receiver, and I switch that registration to `LocalBroadcastManager.getInstance(context)`. I read the result only when `task.isSuccessful()`, because calling `getResult()` on a failed task throws. Any matching unregister of `outer.receiver` elsewhere also has to go through `LocalBroadcastManager`, or the receiver leaks. I need to look for one. A test should feed a failed task and then send the refresh action as a local broadcast. It should assert that `outer.receiver` gets it. A successful task should keep taking the token path.